Some names in the starter service's generated Java do not say what they hold, which makes the code hard to follow. The application error handler calls its second parameter `_dialogresponse`, yet it holds the stack trace that goes into the log buffer before the error screen opens. The database setup resumable is named with a stray "2" suffix that matches nothing else. The names should match what the values really are, and behaviour should stay exactly the same.

In `_application_error`, the second parameter is named `_dialogresponse`. It is never used for a dialog: after logcat is stopped, the value is appended to `_logbuffer`, and then the `msgerro` activity is started. It is the stack trace string passed in with the exception. The name makes a reader think it is a user's answer to a prompt, so I am renaming it to `_stacktrace`. That means changing the parameter and its single use in the `Append` call, and nothing else in the handler.

`_setupdatabase` starts a `ResumableSub_SetupDatabase2`. The "2" does not line up with the sub's name, so I am dropping it. The class name is used in two places: the declaration with its constructor, and the `new` in `_setupdatabase`. Both have to change together or the code will not compile. Inside the class the constructor still takes `parent` and `_firsttime` and stores them as before. It is probably worth searching the project for any other reference to the old class name before I finish.

This fits the other renames being done alongside this one, such as `_tickcount` becoming `_adheight` and `_checkdeviceAlt` becoming `_check_device_not_developer`. The behaviour does not change. A test can check that the error handler still appends the stack-trace text it receives to the log buffer and still returns true. It can also check that calling `_setupdatabase` still starts the resumable with the given `_firsttime` flag.